The image downloader is shared across several loader threads, but after a download it reads the login cookies from whichever connection was opened last, which may belong to another thread's request. Session cookies should always come from the thread's own response. Separately, a downloader made with only a context should start with the platform's default SSL socket factory rather than none.

Right now `createConnection` stores each new connection in the single `lastConnection` field, and `syncLoginUser` copies headers from that field into the "SET_LOGIN_USER" cookie store. Image loaders run downloads on a thread pool, so one thread's connection can be overwritten by another's before its headers are read, and cookies get stored from the wrong response. The field also keeps the last connection alive forever, so a later sync with no new connection reuses stale headers. I could synchronize the create-and-sync path, but that would serialize every image download. A `ThreadLocal<HttpURLConnection>` keeps each thread's connection separate without locking. In `syncLoginUser` I read it and then call `remove()` right away, so pooled threads neither leak the connection nor sync the same headers twice.

The one-argument constructor never sets `sslSocketFactory`, so it is null when `createConnection` hands it to `setSSLSocketFactory`. Defaulting it to `HttpsURLConnection.getDefaultSSLSocketFactory()` fixes this. I still need to check what the three-argument constructor does. A test should run two threads at once with different Set-Cookie responses and check that each stores its own. It should also check that a second sync with no new connection does nothing.